Toast calls across the app pass a bare `0` as the duration to `CustomToast.showToast`, so readers have to know the Android constant values to tell how long a message stays up. Each call should state its duration by name, with no change in what users see.

In the password-change screen, the volley response handler reads `flag` from the JSON reply. It shows "修改成功" or "修改失败" through `CustomToast.showToast(context, text, 0)`. The literal `0` is a magic number. It probably means a short toast, and `Toast.LENGTH_SHORT` is 0 in Android, so the behaviour is right but the intent is hidden. The same pattern repeats in many other activities and adapters. I want one consistent style everywhere rather than a local constant in each class.

The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it, as in this one. I should still look at how `CustomToast.showToast` reads its third argument, in case it maps 0 to something other than the framework's short duration. Behaviour should stay the same, so no new test is needed beyond a build that compiles and a quick manual look showing the toasts still appear briefly.